In the all-apps list, long-pressing an app does nothing useful. Users have no quick way to reach that app's system information page, where they can uninstall it, force-stop it or change its permissions. A long press on an app cell should open the Android application details settings for that app's package. This should be covered by the existing all-apps fragment test.

The all-apps test has a helper, clickCell, that finds the row whose text contains the label. It scrolls that row into view, picks the cell in CELLS whose app_name matches, performs a click and idles the main looper. The lookup and the click are bundled together, so I can't reuse the lookup to do a long press instead. I'll split it. A new cellOf helper returns the matching view. clickCell becomes a thin wrapper that clicks the returned view and idles the looper, so existing callers keep their behaviour. I'd rather do this than copy the scrolling search into a second long-click helper.

The behaviour under test is the launch on long press. After the existing check that tapping "Zoo" launches it and records "com.example.zoo/.Main" in pref_more_apps, I long-press the same cell. The next started activity should have action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data string "package:com.example.zoo". Only the package part is used, not the component. Because the earlier click already consumed its started activity, the next one should be the details intent. The fragment code that sets the long-click listener on the cell still needs a look to make sure it builds exactly that URI.